When a step-setting screen is rotated or otherwise recreated, it loses the step it was showing. On return it shows a different step or an empty one. A screen recreated by the system should keep its step. Only a screen that is actually closed should drop its step from the shared store.

Today SurveyStepSettingActivity pops its step in onDestroy by calling GlobalStore.removeLastStep() every time. The click handler pushes subStep before it starts a new SurveyStepSettingActivity, and that screen reads the step in initEvents through GlobalStore.getLastStep(). The stored steps are meant to mirror the stack of open screens. onDestroy also runs when the system destroys an activity only to recreate it, for example on rotation. In that case the step is popped, and the new instance's getLastStep() returns the parent's step or nothing. I will guard the removal with isFinishing(), so only a real close pops the step. I prefer this to saving the step in instance state because the shared stack stays the single source that initEvents already reads.

The push-side comment needs updating too, since it currently says onDestroy always removes the step. The sibling guide and acceptance activities use the same pattern, so they need the same guard. Where they already check a condition, such as currentStep identity or a null extra, isFinishing() should be combined with it. A test should rotate a nested step screen and check that it still shows its own step. It should also finish the screen and check that the parent's step is on top again.